The job detail setters on the stored-jobs screen have names that don't match what they show. For example, showErrorText puts up the bolt count, showLogText the serial number, and showJobSummary the target, units and tolerance, which it calls numBolts and torqueTarget. This makes callers easy to get wrong and hard to read. The setters, and the target-line redraw, should be named after the job fields they display.

When a job is selected, the listener in JobSelectionListener loads the JobRun and calls several setters on StoredJobsFragment. showStatusLine gets the technician. showErrorText gets the bolt count. showInfoText gets the number of torque entries. setStatusIndicator gets the complete flag. showLogText gets the serial number. showJobSummary gets target, units and tolerance, but its parameters are named numBolts and torqueTarget. It passes them on to TargetLineUpdater, whose fields are called name and value. The names are misleading rather than functionally wrong. The updater still builds "target units +/- tolerance%", but its comment describes the output as a name and a value.

I'll rename each method after the field it shows: setTechnician, setBolts, setJobSteps, setJobComplete, setSerialNumber and setTarget(target, units, tolerance). The bodies stay as they are, so each still posts to the UI thread only when attached and swallows exceptions. In TargetLineUpdater I'll rename the fields and constructor parameters to target and units, and rewrite the example comment to "50 Nm +/- 5%". The listener's calls switch to the new names. Any other callers of the old method names need a search, because they would stop compiling. Behaviour doesn't change. A test only needs to check that a selected job's fields land in the matching views and that the target line reads target, units, then tolerance with a percent sign.